The configuration holder that reads environment variables (workspace dir, QR image and SVG repo dirs, the Endroid API URL, logical paths, server endpoint and domain, upload dir, shorten API URL) repeats the same pointless step in every getter. Each one copies the `System.getenv` result into a throwaway local and then assigns it to the cached field. This is noise that static analysis flags and that makes ten near-identical methods harder to scan. Tidy these getters so each assigns the environment value straight to its field. The values returned and the caching must not change.

Each getter in `QrContext` follows the same shape. It checks whether its cached field is null. If so, it enters `synchronized (this)`, reads one environment variable into a `final String value`, assigns that to the field and returns the field. Otherwise it returns the cached value. The local `value` is used exactly once, for the assignment on the next line, so it adds nothing. It carries no name that explains anything beyond what the field name already says, and it is not reused for a check or a log message. It is a redundant local of the kind linters report as "assign directly".

The fix is to assign `System.getenv(...)` straight to the field in each of the ten getters: `getWsDir`, `getQrImageRepoDir`, `getQrSvgRepoDir`, `getEnroidApiUrl`, `getQrImageLogicalPath`, `getQrSvgLogicalPath`, `getQrmsServerApiEndpoint`, `getQrmsServerDomain`, `getUploadImageDir` and `getShortenApiUrl`. I could go further and fold all of them into one helper that takes a supplier and a setter, since the code clearly invites it. That would change the structure and the locking shape of every method, and it needs a decision about field volatility and whether to re-check inside the lock. That is a separate discussion. For a cleanup I want each method to keep its exact control flow, with only the temporary gone. I also leave the method name `getEnroidApiUrl` alone even though its spelling is unclear, because callers depend on it.

Edge cases stay as they are. When a variable is unset, `System.getenv` returns null, the field stays null, and the next call takes the synchronized path and reads the environment again. That was true with the local and remains true without it. The synchronized block still does not re-check the field, so two threads can both read the environment. They read the same value, so the outcome does not change. Whether the fields are declared volatile is something I still need to check in the field declarations, but nothing here touches them.

The same sweep applies elsewhere in the codebase. `GenericDao.getSharedClient` stores the shared Mongo client in a local only to return it. `QrCodeDaoImpl` does the same with `ar.result()` in `readOneById`, `readAll`, `readOne` and `readOneBySubWebPage`. `JsonTransformerImpl` calls `entry.getValue()` even though `value` already holds it. `AbstractcQrCodeManagementServiceImpl` fetches `webdata` a second time after storing it in `wdJo`.

One spot is not purely cosmetic. In `QrIndexDao` the success path builds `Long re = 0L` and reports that, not the `result` it just saved. Reporting `result` directly removes the dead local and gives callers the real index. Before changing it I need to look at the callers of that method to confirm none of them rely on receiving zero.

For tests, the `QrContext` getters should return exactly what the corresponding environment variable holds and null when it is unset. A second call should return the same cached value. Because these read the real process environment, the test probably needs an environment-stubbing approach or should be limited to the unset case. For the DAOs, existing behaviour tests should pass unchanged. The index DAO deserves a test asserting that the completion handler receives the saved index value instead of zero.